The repository lookups for the first settings record (and similar "find first" or "find by" lookups) are being changed to return a nullable result, so the compiler can see that the record may be missing. The product description tabs code calls `findFirstSettings()` and uses the result directly in several places: to read the detail tab, the theme name and the description-outside-tabs option. It no longer compiles against the nullable signature. This code should build again and keep working exactly as it does today when settings exist. The tabs view has no sensible fallback without settings, so it should not invent one.

This class builds the product description tabs. When `enableTabView` is set, it reads `getDetailTab()` from the first settings record. For each tab that has both a title and content, it checks whether `getTheme()` equals "theme4". That check picks the inline web-view description layout, the theme4 or default "present" layout, and the title font. The theme4 description branch also reads `getDetailTab()?.getTabConfig()!!.isDescriptionOutsideTabs()`. Every one of these calls dereferences `findFirstSettings()` directly. Once that lookup is declared nullable, all of these calls fail to compile.

I can fix this with safe calls plus defaults, or with non-null assertions. Safe calls look tempting, but they would quietly change behaviour. A missing settings record would make the theme comparison false, and the view would fall back to the non-theme4 layouts. A null detail tab would also skip the tab setup, so a broken data state would be hidden instead of reported. This code already accepts fail-fast assumptions: a comment states that a present detail tab must carry a tab config, and a null config throws. The other call sites I am updating, such as the search query and the category list runnable, also use `!!`. So I add `!!` after each `findFirstSettings()` call and leave the logic alone. A missing settings record probably already threw a NullPointerException at these dereferences, so the runtime behaviour should not change.

I could store the settings once in a local value instead of repeating the lookup in the loop. That would be tidier, but it changes when the settings are read. I am keeping this change to the signature adjustment and leaving any refactoring for later. In the description-tab condition, I keep the existing `?.` on `getDetailTab()` and the `!!` on `getTabConfig()` as they are. That way a missing detail tab still ends up throwing at the config assertion, as it does now.

A test should show three things. With settings whose theme is "theme4", the description tab uses the inline layout unless the description is set to appear outside the tabs. With another theme, the default present layout is used. Tabs with an empty title or empty content are skipped. A test with no settings record should confirm that the code throws rather than silently rendering the default layout. The remaining callers of the now-nullable lookups across the project still need a look before it builds.